In the area toggle of GoodsDetailFreeHouseInfoView, each branch stores the result of Utility.convertArea in a throwaway local before setting it on tv_area_suppl. The sibling apartment and land views have the same pattern. This should be tidied so the views read alike, with the toggle's behaviour left unchanged.

The supply-area toggle in the house detail view reads tv_area_unit_suppl. When it shows "평", it converts tv_area_suppl's text with Utility.convertArea using mode 2 and sets the unit to "㎡". Otherwise it uses mode 1 and sets the unit to "평". Each branch puts the converted string in a local called result that is used only once on the next line. That local adds noise and makes the two branches harder to compare at a glance.

I'll pass the convertArea call straight into setText. The order is unchanged: read the text, convert, set the value, then set the unit. So the value and its label still change together. The early return above is untouched. I'll make the same edit in the apartment view (tv_a_f_surfacearea) and the land view (tv_l_f_area_ground) so all three match. No test should need changing, because the toggle should still produce the same text and unit in both directions.